Several picture-upload tests repeat the same sequence: pick two album pictures, wait a moment, tap send, wait for the server's refusal toast, do that twice, then tap send once more and wait for the screen to close. In RepairJobsTest this block is copied for both the community repair form and the repair-detail reply, and other test classes carry near-identical copies. The copies have started to drift in timing, toast resets and waits. I want a single shared way to express "refused twice, then sent" so every form is exercised the same way and the tests stay short and readable.

Right now RepairJobsTest inlines the sequence twice. For the community repair form it loops two times over: pickFromAlbum on communityrepair_gv2 taking pictures 0 to 2, a 1100 ms sleep, a tap on communityrepair_btn1, a wait of up to 10000 ms for the toast "该房屋不是您已认证的房屋", and then ShadowToast.reset(). After that the relation's Status goes back to "1", and the test sleeps again, taps send and waits for form::isFinishing. The reply path has the same shape with homerepairdetailsreply_gv and homerepairdetailsreply_tv1 and the message "该报修不存在". The 1100 ms sleep is there because the send buttons only take taps about a second apart. Without it the taps might be ignored and the refusal wait would time out.

RepairHost already holds pickFromAlbum and the other form helpers, so I'll add two static helpers there. refusedTwice takes the form, the grid id, the send id and the refusal text and runs the loop. sentAgain sleeps, taps and waits for the screen to finish. RepairHost needs an import of ShadowToast for this. I'm keeping the two helpers separate rather than merging them into one call, because the test has to change backend state between them: it restores the relation's Status or the repair's uid. A single helper would need a callback, and that would hide the restore step the test is really about. The helpers keep the 10000 ms timeout these tests use. LegacySquareTest, SquareJobsTest and ComplaintJobsTest switch to the same helpers. ComplaintJobsTest currently picks pictures before its first refusal and has no sleep before its first tap, so its timing becomes uniform with the others.

Nothing the tests check changes. After the final send the stored row must still have exactly two pictures, and they must differ from each other. That shows pictures picked for refused sends are not carried along, and that the second pick replaces the first. These assertions stay right after sentAgain.